When the activity's load-more status changes, the observer calls unreadable methods like `Lil` and `lI丨II` through a `refreshLayout` property. The base classes and pages now use getter functions and readable BRV refresh-layout method names. The dispatcher should use them too, so it compiles and its intent is clear.

Today the activity branch of ObserverDispatcher casts the target to BaseRecyclerViewModelActivity and switches on LoadMoreStatus. It reaches the layout through a `refreshLayout` property and calls `Lil(true)`, `Lil(false)` and `lI丨II(true)`. The names are unclear. Judging by the matching fragment code elsewhere, they mean finishing a load-more with success or failure, and marking that there is no more data. The base classes are moving to `getRefreshLayout()` functions. Pages now override `getRefreshLayout()`, the fragment observer already calls `finishLoadMore` and `setNoMoreData`, and the refresh-state handlers and FinishRefreshLambda already call `getRefreshLayout()`. The old property access probably no longer exists, so this file has to follow.

I keep the `!!` here rather than switching to the fragment observer's `?.`. That preserves the current behaviour: a missing layout still fails loudly, and the change stays a rename. Null or other statuses still fall into `else`. A test should check that Complete, Fail and End call `finishLoadMore(true)`, `finishLoadMore(false)` and `setNoMoreData(true)` respectively.